The popup that shows an order's delivery tracking builds its header view into a local variable named `inflate`. That name describes the call that made the view, not what the view is. Every later lookup of the brand image, status text, logistics line, copy button and call button hangs off that vague name, so the setup is harder to read than it should be. The name should say that this is the header view. This is part of a wider cleanup of unclear local names across the app. The popup must look and behave exactly as it does now.

In `onCreate`, `DeliveryBottomPop` inflates `R.layout.layout_pop_delivery_header` and keeps the result in a local called `inflate`. It hands that view to `mAdapter.addHeaderView` before attaching the adapter to `ry_pop_delivery`. It then uses `inflate.findViewById` for each child view. It loads the first `itemIcon` into the brand image, sets the status text from `statusDesc`, and sets the default icon image. It writes the company, a full-width colon, the code and a trailing space into the order text. It wires the copy button to `XUtils.copyToClipboard` and the call icon to an `ACTION_DIAL` intent. Nothing is broken. The only problem is that a reader meets `inflate.findViewById(...)` many times and has to remember it means "the header".

I'm renaming the local to `headerView`, since that matches what `addHeaderView` receives and what the layout name says. I'm leaving the structure alone. I could extract a helper that binds the header, or move to view binding, but that reaches past a naming cleanup and changes more than a reviewer should have to check here. A plain rename keeps behaviour identical and the review trivial. The `img_pop_delivery_brand` local also has an odd snake-case name. I'm leaving it as is to keep this pass narrow, though it could be renamed later.

The one thing to be careful about is catching every reference, because a missed one will not compile. The uses are `addHeaderView`, the brand-image lookup, the status text, the icon image, the order text, and the two click listeners. No other variable in this scope is called `headerView`, so the rename cannot shadow or clash with anything. The order of operations stays the same: the header is added before the adapter is set. The comments about the icon split and the dial intent still describe the code correctly after the rename.

Other files are getting the same kind of rename: `emptyView`, `detailIntent`, `skipRefresh`, `checkedCount` and similar. Those are separate edits, and this file needs nothing from them. A test only needs to confirm that the header still shows above the track entries with the same status, brand image and logistics text. It should also confirm that copy still puts `logisticsCode` on the clipboard and that the call icon still opens the dialer. A successful build already shows that every reference was renamed.